On the site ownership transfer screen, the installer's phone number should be tappable. A tap should open a bottom sheet that offers to call the number and has a cancel button labelled "Cancel". Choosing the call option should open the phone's dialer with the number filled in. Without this, an owner who gets a transfer request cannot easily phone the installer to check it before accepting.

The transfer screen opens from a site message. SiteService.openSiteMessage is given a SaasMessageInfo carrying the site, the installer's company and phone, a pushStatus and a consumed flag. The screen then shows that phone in phoneTv. What needs a look is what tapping phoneTv does now, and whether the sheet it should open really fills its option list (listLl) and labels dialog_cancel. A cancel with no text, or an empty list, is the kind of gap I expect, because the same choice sheets elsewhere are getting named rows and buttons. The tap should reuse the project's common action sheet rather than a one-off dialog, so this screen matches the others.

For the call I want Intent.ACTION_DIAL with a tel: URI built from the raw phone string. The dialer shows the number and the user confirms it. ACTION_CALL would place the call at once and need the call permission. Whether an empty or missing phone should hide the row or do nothing still needs a look.

The test should reach the screen the way the app does, through the message route, not by building the activity directly. It should tap phoneTv and then check that the newest dialog's cancel reads "Cancel". Tapping the first row should start an intent with ACTION_DIAL and the data "tel:5550107".